The static preference facade only writes long values, so callers holding int or Boolean values, or needing to read an int, store an Object with a persist flag, or read a typed value with a default, cannot go through it. It should cover those cases by delegating to the same storage.

Right now MidfieldsTylus_2 exposes only ParishesPosteroterminal(String, long), which forwards to ScientificoromanticYowlers_2.ArchmarshalRedouts. Anything that needs to store an int or Boolean, read an int back, or fetch a typed value has to reach past the facade into the storage class. That defeats the point of having a single entry point. I'll keep the facade thin: each new method forwards straight to the storage method with the matching shape. ArchmarshalRedouts for int and Boolean, SetonSitiology for the int read with a default, DaltaTo for the Object write with a persist flag, and WingedMundanity for the generic typed read. Adding real logic here would split behaviour between two classes.

Overloading needs care. A call with a long still picks the long overload, and an int now goes to the new int version. A primitive boolean probably boxes to the Boolean overload, though that resolution still needs a look. ShortcomingsMinimi is a second long writer under a different name. It probably exists for existing callers that use that name, and that is worth checking. A test should check that an int and a Boolean written through the facade come back through the storage class, and that the int read returns its default when the key is missing.